MobilityMapState's load and save paths reach the map preferences loader through a bare top-level call and write values with indexed assignment. That form no longer matches how the loader and the returned preferences object are exposed to the map state classes. The mobility map must keep persisting and restoring its settings under "mobilitymapsettings", with the same keys and formats as today.

Right now, when saveSettingsPersistent is set, the companion's load path calls loadMapPreferences(configuration, "mobilitymapsettings") unqualified. save does the same, then writes featurelist, group_state, currentmode and walk_circles_enabled with prefs["key"] = value. LiveMapState is being moved to call MapPreferencesKt.loadMapPreferences(config, ...) and already writes with put, so this file is the odd one out. It probably stops resolving once the loader is reached only through that qualified form and the returned object no longer offers an operator set. I'll do the same here: qualify both loader calls and turn each indexed assignment into put(key, value). I won't add a local wrapper or an import alias, because matching LiveMapState keeps the two state classes readable side by side.

The values stay exactly what they are. The feature list is "key#enabled" joined by commas, group_state is the enabled flags joined by commas, currentmode is the mode id, and walk_circles_enabled is the toString of the boolean. The comment says these keys must match the ones load reads, and load's group-state parsing is by position, so I must not touch key names or separators. A round-trip test is worth having: save a state with mixed group flags, a non-default mode and walk circles off, then rebuild from the same configuration and check that every field comes back. Other callers of loadMapPreferences probably need the same treatment and still need a look.